In the audio player activities, the field that holds the app label's string resource id has a misleading name: `contentColor` in this activity, and `accentColor`, `themeColor` or `themeIndex` in the sibling activities. Anyone reading the share code assumes it holds a color and could misuse it. The field should be named for what it actually stores, consistently across all of these activities, with no change in behavior.

In this activity, `contentColor` starts at -1. During layout setup it is filled from `AppInfo.getAppNameId(this)` if still -1. The value is then passed to `AppInfo.getAppName(this, contentColor)` in both share paths to build the "listening to" text when the track has no description. Nothing treats it as a color. It is a string id, and the field's comment wrongly says "content color". The sibling activities have the same field under other color- or theme-flavoured names. The naming is the whole problem, so I'll rename it to `appNameId` and fix the comment so that -1 means the label id hasn't been read yet.

I could add a helper that looks the name up on demand, but a rename keeps the lazy init and the -1 sentinel exactly as they are. That keeps the change mechanical. The other activities with the same field get the same name, so the pattern reads the same everywhere. Because the field is package-private, I still need to check whether anything outside these classes refers to the old names before I rename it. No test should need to change. At most, a share-intent test would confirm that the fallback text still includes the app name.